The pharmacy web screen's onActivityResult compares against bare numbers: 1000 for a successful login result and 777 for the login request. The same magic numbers are spread across several pharmacy and scan activities. They are easy to mistype and can drift out of sync with the login flow. I want these checks to refer to the login manager's shared definitions, with no change in behaviour.

Right now PharmacyWebFragmentActivity.onActivityResult reacts when resultCode equals 1000. It reads the current LoginInfo and builds the pharmacy URL with Common.buildWebURL. When adaptive login is off, it formats the user name and password into that URL, and in either case it then calls validateAndLoad. Otherwise, if requestCode equals 777, it finishes. RxScanResultActivity and RxScanActivity hard-code the same 1000 (and RxScanResultActivity also 777). These values really belong to the login flow, so the link between them is implicit.

My plan is to import WagConnectAppLoginManager and compare against LOGIN_SUCCESS_RESULT_CODE and LOGIN_REQUEST_CODE, the constants used across the sibling activities. I still need to confirm they hold 1000 and 777, so nothing changes at runtime. Note the mixed checks stay as they are: the first branch tests resultCode and the else branch tests requestCode. So a cancelled login still finishes the activity, and I am not reordering that logic here. Keeping the checks in each activity, rather than building a shared result handler, keeps the change small. A test should show that a success result triggers the URL build and load, and that any other result for the login request finishes the activity.